The local variable holding the image-list adapter in the detail fragment is named `shopAdapter`, though it is an `ImageAdapter` showing image URLs. The name misleads readers. It should say what it holds, and nothing the screen does should change.

In the detail fragment, the JSON string is parsed with Gson into a list of URL strings. An ImageAdapter is built empty with R.layout.item_image and attached to rvImage with a LinearLayoutManager. Then setNewData hands it the list. The local is called shopAdapter, probably copied from some shop list, and that makes it look like the wrong adapter. The same copied name appears in InstructionAdapter's bind code, and SelectDialogFragment has a generic `string` local for the "data" argument. I'm renaming those in the same pass so the names stay consistent.

The fix is a pure local rename to imageAdapter at its three uses: the declaration, the assignment to rvImage.adapter, and the setNewData call. The order stays as it is: attach the adapter first, then set the data. Nested scrolling stays enabled. Nothing else reads the name, so no other code has to change for it. There is no behaviour to test. A build that compiles, plus a quick look that the images still render, is enough.